When registration fails because the email or username is already taken, the user should land back on the phone/email page to fix it. Today they are sent further back, for a citizen all the way to the name page, away from the field at fault.

After a failed registration from the terms page (index 3), the error dialog is followed by two movePrevious calls. This happens both where the error body is read as a RegisterResponse and at the later site around the same dialog. For a citizen, the second call makes movePrevious skip index 1 and land on the name page. The comment assumes that two steps suit a non-citizen, but the phone/email page sits at index 2, one step from the terms page. The BaseResponse branch already steps back only once, so the paths disagree.

I'll drop the extra call at both RegisterResponse sites so every error path takes one step back. I'll rewrite the comments to match and keep the early return that stops a second dialog. A test should enter a taken email as a citizen, agree to the terms and finish, then check that the EMAIL_EXISTS dialog shows and that the current page is 2.